The job-starting call in CoroutineTask goes through an unclear helper, e8.y_2.n, with positional arguments and a magic flag of 3, so readers cannot tell what it does. It should read as a plain coroutine launch on the scope, with the same default context and start behaviour.

Right now, before the receive, the body starts its job through e8.y_2.n(first as e8.v_2, null, b0.x_2(2, null), 3). The null, and the 3 that probably acts as a defaults mask, mean the caller gets the default context and start mode. That is what launch does, but nothing in the code says so. I want to call kotlinx.coroutines' launch directly as an extension on the scope and pass only block = b0.x_2(2, null), leaving context and start at their defaults. I am assuming e8.v_2 is usable as a CoroutineScope, which the extension call needs. I also need to confirm that the helper really is launch with defaults before I swap it.

The job still goes into job, and it still gets a(null) on every exit path, so the cancellation story around the receive stays the same. The Java ScreenEffects gets the same treatment: it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A test should pin down that the job starts right away and is ended both after the element arrives and when the receive throws.